The click listener for the fragment's two entries calls helpers with unclear names: a fragment accessor `m()` and null-check helpers from `m.n.c.h`. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime and Android names. Behaviour stays exactly as it is: index 0 opens the page with 2, and index 1 opens it with 1.

Today `MyClickListener.onClick` casts `fragment` to `MyFragment` and calls `m()` to get a Context. If that is null, it calls `h.k()` and then `throw null`. Otherwise it passes the Context through `h.b(context, "context!!")` before calling `PrinviteWebActivity.start`. Judging by the comment and call sites, `m()` is probably the fragment's context getter, `h.k()` probably throws the NPE, and `h.b` is the not-null expression check. I'm replacing them with `getContext()`, `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics` in place of `m.n.c.h`. A null context still throws on click, and the page is not opened.

The same rename is happening across related classes (HomeClickListener, CleanExpandableAdapter, CleanResultActivity), so `m.n.c.h` usages elsewhere still need a look for consistency. I also need to check that `MyFragment` actually exposes `getContext()`. A test should pin three things: index 0 starts the page with 2, index 1 starts it with 1, and a null context makes the click throw without opening anything.